The pin-code delivery check wires its retry button and its network-error handling through static helper methods on CheckPinCodeForDelivery. Those handlers should be callable straight from the same package's listener, so that retrying after a failed check and reporting errors keep working without the static indirection.

Right now CheckPinCodeForDelivery keeps retryAfterDialog and handleProceedError private. retryAfterDialog dismisses the SweetAlertDialog and calls proceedForCheckPinCodeForDelivery again with the same item ids, pin code and shipping address id. handleProceedError hides the progress bar when pbCheckPinCode is set and otherwise takes a different branch. Because both are private, PinCodeErrorListener can only reach them through static onCheckPinCodeRetryClick and onCheckPinCodeError methods. I want the listener to call this.delivery.retryAfterDialog and this.delivery.handleProceedError directly.

So I make both methods package-private rather than public. That is the smallest widening that lets the same-package listener call them, and it matches what I'm doing to EcomAddressListActivity and RedeemGoldSilverHomeActivity. The behaviour of the methods stays the same. The static bridges probably become dead, and whether anything else still calls them needs a look before I drop them. A test should check two things: that a retry click dismisses the dialog and re-runs the check with the captured arguments, and that an error hides pbCheckPinCode when it is present.